The main screen's list pulls its banner ad and two spacer items from an object whose members are called `lambda-1`, `lambda-2` and `lambda-3`. Nobody can tell what each item is without opening it. The shared items should carry names that say what they are.

Right now ForecastLazyColumnContent adds three shared items to the lazy column: `lambda-1` and `lambda-2` after the hourly weather, and `lambda-3` at the very bottom after BACK_BOTTOM_LIST_LABEL. The backticked names say nothing about what the items are, and the object name ComposableSingletonsMainActivityKt is unclear too. Reading the object shows that `lambda-1` builds an AdView banner through AndroidView, `lambda-2` is a 14 dp Spacer and `lambda-3` is a 40 dp Spacer. I'll rename the object to MainListItems and the members to adBanner, sectionSpacer and bottomSpacer. That is a pure rename, so I'd keep the same object shape rather than inline the lambdas at each call site. The item bodies and their order in the list stay the same.

The doc comment that says "Same as lambda-2" has to change to match the new name. Any other callers of these members still need a check, probably by searching the project. No behaviour changes here. A screenshot or UI test that pins the item order and the 14 dp and 40 dp gaps would be enough to catch a mistake.